The home screen tests never check that the real gallery tile, as the home screen actually shows it, opens the photo gallery. The existing test builds its own module item by hand, so a gallery tile that is missing, mislabelled or wired to the wrong screen would still pass. I want a test that clicks the gallery tile on the home's first page and confirms the gallery opens with its capture type passed along.

The current test, homeTileOpensItsModuleAndMarksBadgeSeen, sets up MainActivity and then makes a ModuleItem itself (the Diy drawable, MainActivityWrapper, CaptureType.DIY, "click_modular_4"). What it really covers is the click-and-badge behaviour for an item it supplies. It says nothing about which tiles the home puts on screen or where they lead. Its name suggests it does, which is misleading, so I'll rename it badgeShowsUntilItsTileIsOpened and leave its body alone.

For the new check I need the real tile. The home has a ViewPager with id module_pager, and its first child is the grid for page one, cast to MainFragment. That name is unclear for a view, but it is what the pager holds. Robolectric gives views no real size, so the grid probably has no tile children yet. I'll measure and lay it out at a fixed 1080×1600 before walking its children, and idle the main looper first so the pager has filled in. I'll match tiles on the text in R.id.text against getString(R.string.module_gallery) rather than a literal, so the test follows the resource. If no tile matches, the helper returns null and the test fails on the click. That is an acceptable failure for a missing tile, though not the clearest message.

After the click, the test should pin down that the next started activity is PhotoGalleryActivity and that the intent carries a "type" extra. I'll only assert that the extra is present, not its value, because the right value for the gallery still needs a look.